When the provider returns no seasons for a series, the detail screen shows no episode list at all, even though episode rows for that series are already stored locally for the user. In that case the stored rows should fill in the list: one season per season number, in season order, each with its episodes in episode order, using the stored title, description, duration and thumbnail. These episodes have no stream because the provider supplied none. When the provider does return seasons, or nothing is stored, the screen should behave as it does today.

Right now `SeriesDetailViewModel` collects `episodeRepository.observeEpisodes(userId, seriesId)` and hands each list to the private `applyEpisodeRecords`. That function builds a `LinkedHashMap` keyed by `episodeId`, writes it into `episodeRecordsById`, and, if `episodeProgressMap` is not empty, merges progress and saves any changed records. It never touches `seasons`. So when the provider gives nothing, the stored rows feed only the per-episode lookup, and there are no seasons to display.

`EpisodesUpdateCollector` already does the same work in one place: it presizes the map, keys it by `episodeId` with the last duplicate winning, logs the build time and copies only `episodeRecordsById` into state. I will route the flow through it much as `MergeProgressCoroutine` is already called, with `EpisodesUpdateCollector(this@SeriesDetailViewModel, null).invoke(records, null)`, and delete `applyEpisodeRecords` so only one code path remains. I am not adding the fallback to `applyEpisodeRecords`, because that would keep two copies of the map logic. The fallback goes in the companion as a `@JvmStatic` function that takes the view model and a `List<*>`, so the collector class can call it directly. The collector still needs to call it after it writes the map, and I need to confirm that it also keeps the progress merge and save that `applyEpisodeRecords` used to do.

The fallback returns early if `state.seasons` is not empty or if the records are empty. Otherwise it keeps only the `EpisodeRecord` items, groups them by `seasonNumber` into a sorted map, sorts each group by `episodeNumber`, and builds an `Episode` for each. A null name becomes an empty string, `durationMs` is divided by 1000 while staying null-safe, the stream is null and the container is "mp4". It keeps an existing `selectedSeason` and otherwise selects the first season.

Tests should cover these cases:
- Empty provider seasons with records from seasons 2 and 1 in mixed order should give season 1 first, episodes in ascending order, and season 1 selected.
- Seasons the provider already supplied should stay untouched.
- An empty records list should change nothing.
- A null duration and a null name should map to null and "".
- `episodeRecordsById` should still be keyed by `episodeId`.